The RPG D-spec guide picks which detail page to build from a bare integer type code: 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 2028 and 4056. Those numbers are repeated in the radio-button handler, the page dispatch, the message page, the subfield pages and the data-structure keyword panel, and nothing ties them together. Readers cannot tell what 32 or 1024 means without tracing it, and a typo in any one place would quietly build the wrong page. I want every place to refer to one shared, named set of codes, with exactly the same behaviour as today.

Right now `actionPerformed` maps each radio button to a number and stores it in `action`. `run()` then compares `action` against those same numbers to decide which subpage to construct, and passes the number on to the page constructor. Downstream, `RPGDSpecSGMsgPage` sets its three flags by comparing `specType` with 64, 128 and 256. `RPGDSpecSGPages` branches on 4 for standalone and 1024 for external subfields. `RPGDSpecSGDSPage` and `RPGDSpecSGExtPage` return 512 and 1024 from `getSubPageType`. `RPGDSpecDSKeywords` decides which keyword checkboxes to add by testing 2, 8 and 32. The set of numbers is odd: most are powers of two, but infds is 2028 and prototype is 4056. That makes a slip easy and hard to spot.

The fix is to define the codes once as named `int` constants on `RPGDSpecPage` and use them everywhere. The names would be `DSPEC_TYPE_EXTERNAL_PAGE`, `DSPEC_TYPE_STANDALONE_PAGE`, `DSPEC_TYPE_DATASTRUCT_PAGES`, `DSPEC_TYPE_DATAAREA_PAGE`, `DSPEC_TYPE_PGMSTATUS_DATAAREA_PAGE`, the three `DSPEC_TYPE_MESSAGE_*_PAGE` codes, `DSPEC_TYPE_SUBFIELD_PAGE`, `DSPEC_TYPE_EXT_SUBFIELD_PAGE`, `DSPEC_TYPE_INFDS_PAGE` and `DSPEC_TYPE_PROTOTYPE_PAGE`. The pages that implement the interface can use them unqualified. `RPGDSpecDSKeywords` is a `JPanel`, so it needs the `RPGDSpecPage.` prefix. An enum is the other obvious choice. But the codes travel as plain `int` through every constructor and `getSubPageType` override and are only compared with `==`, so an enum would mean reworking signatures across the pages for no behavioural gain. Named constants keep this a pure rename.

I keep every value exactly as it is, 2028 and 4056 included. I see no bitwise use here, but I haven't checked every consumer of these codes. Keeping the values means nothing that might store or compare them can shift. The codes also have to stay distinct. The comment in `actionPerformed` relies on `run()` leaving the subpages cleared for any code it doesn't test. The message page relies on all three flags staying false for a foreign code. I don't touch that fallback behaviour. Whether prototype gets its own branch in `run()` still needs a look, and I won't change it either way here.

Naming brings one wrinkle. The keyword panel's comments describe 32 as the "pointer" DS, while the radio button that produces 32 is `pgmstatusdatastructRB`. I'll name the constant after the button and rewrite the `dsType` doc comment in terms of the external, simple and program-status types. I'll leave the layout conditions themselves exactly as they are. Every other file that compares against these literals has to switch in the same change, or the shared definition loses its point. A repository-wide search for the remaining literals in D-spec code is worth doing.

For tests, I'd pin down that each radio button still yields the same integer as before. `run()` should construct the same page class for each code. `RPGDSpecSGMsgPage` should set exactly one flag for 64, 128 or 256 and none otherwise. `RPGDSpecDSKeywords` should produce the same checkbox set for types 2, 8 and 32 as it does now: ALIGN for 2 and 8, no ALTSEQ, STATIC or BASED for 32, and INZ(*EXTDFT) only for 2. A small assertion that all the constants are pairwise distinct would also catch a future collision.